The factories for building the V2 order models (order, delivery, address and slot) no longer match the fields those models are meant to carry. Parameter names and order are stale, some fields the order needs are missing, and the factories demand values the backend may leave out. Upcoming orders are returned as V2 orders, so a partial delivery, address or slot must still produce an order. The factories need to accept exactly the data the models hold.

Today the assisted factories inside V2Orders take non-null values for the address label and subtitle, for every slot field (start, end, cutoff, slot type), and for the delivery's address, slot, method and type. The Order factory still takes orderReference, isAmendable, note, orderNumber and tracking. Assisted factory parameters have to line up with the assisted constructor parameters in name and type. The models are probably already declared with the newer shape: an id, isEditable next to underEditMessage, isExternal, a failedPaymentMessage, a nullable delivery, a retailerRegionId and an orderTracking. That mismatch breaks injection. I'll confirm this against the constructors. I could keep the factories non-null and have the mapper fill in blanks or defaults. But an empty label or an invented slot time would look like real data, so I'd rather carry null through and let the UI decide what to show.

Every caller of these factories needs updating, mainly the mapper behind getUpcomingOrders. It has to drop the amendable, note and order-number inputs and pass the external flag, the failed-payment message and the retailer region. I'll also check that screens reading delivery, slot or address handle null. A test should build an Order from a response with no delivery, and one whose delivery has a missing slot and a missing address label. It should assert that the nulls come through and that the id, isEditable and orderTracking values land in the right fields.